ModuleManagerTest breaks as soon as the test home loads more modules than the properties reader. It assumes publishServices returns exactly two entries, both mapped to the reader's index. It also assumes the service after the reader's index is empty, and it probes "uams.file.store" as a missing name. The test should check the reader's published names without depending on what else is loaded.

The test looks up the reader's index through "UamsSystemProperties" and reads reader.number through it. It then asserts that publishServices(null) returns exactly two infos, each with the reader's index. That holds only when the reader is the sole published service. Once the shipped home also loads data managers, session controls and event services, the array grows and the ids differ. Probing index + 1 as missing also fails if another service takes that slot. Probing "uams.file.store" assumes that name stays unpublished, and that may no longer be true.

I will go through every published info and assert that its id equals getServiceIndex for its name. This keeps the name-to-index check for all services. I will also count the infos whose id is the reader's index and require that count to be two. For the missing cases I will probe a name the home does not register, probably "user.store", and a far-out index such as 100000, which is unlikely to be assigned.